On the one-key check settings screen, the car loan option shows no price and a saved selection of it does not come back when the screen is reopened. The car insurance option behaves the same way. Both options should show their price from the server and restore their saved on/off state, so the screen reflects what the user chose.

When OneKeyCheckSettingActivity fills its toggles from the rank data, it sets the checked state and the highlight colour #ff9d4c for the accident option and the others, then writes each price as "￥" plus the money value. Car loan (tbCdfa/tvCdfa) and car assurance (tbBxlp/tvBxwx) are missing from both steps. Their labels therefore never get a price, and a saved value of 1 is never shown as checked. I will follow the pattern the screen already uses: check the toggle and colour the label when getCarLoan() or getCarAssurance() equals 1, and set the text from money.getCarLoan() and money.getCarAssurance(). Keeping the pattern means judgeCheck probably needs no changes, since it works from the starting total in tvCommendMoney.

The existing test for the maintenance toggle is the right place to check this. It should assert that tv_cdfa shows "￥0.0" with the test data. Clicking tb_cdfa should leave the total at 63.0, because the loan price is zero. After saving and reopening the screen, tb_cdfa should be checked. This tests the price step and the restore step, which is where the fault was.